The restaurant page's location pin has no test covering it. Tapping the pin should open the branch on the map, and the map's directions action should hand off to navigation aimed at that branch's coordinates. Right now nothing from a cold start follows this journey, so a break in the pin, the map screen's setup or the directions intent would go unnoticed. Add that journey to the basket start-up suite.

The start-up journey suite already reaches the restaurant page and checks that its call button sends an ACTION_DIAL intent to tel:0225550100. The pin, btnRestaurantLocation, has no journey yet. For the new one I can reuse the suite's helpers. First I wait until the pin exists and has a click listener, since the page probably wires it up only after the branch loads. Then I tap it, take the next started activity as a MapsActivity through FromStart, click menu item 1 on that activity's shadow, and check that the intent it starts has a data string ending in daddr=29.962,31.25. I match on the end of the string, not on the whole URL, so the test depends on the destination and not on the map app's scheme or host. The coordinates should match the branch the test fixtures serve, which I still need to confirm.

For MapsActivity to start under the test component, the test binder has to implement MapsActivityInjector and give it an inject method. That method can be empty because the map has no fields to inject. ScannedMenuActivity, ScannedMenuPagerActivity and ItemsSearchActivity get the same empty injectors, since they probably run into the same launch failure. The test needs two new imports, MapsActivity and assertTrue.